The tab activity picks how to set the radio button's top drawable by comparing the SDK level against a bare 17, and it spells out the fully qualified Build class inline. The check should read as a named Android API level so its intent is obvious and it matches the pager tab activity.

In BaseHomeTabActivity, each radio button gets its id from the loop index. Its top icon is then set through setCompoundDrawablesWithIntrinsicBounds when Integer.parseInt(android.os.Build.VERSION.SDK) is below 17. Otherwise it uses setCompoundDrawablesRelativeWithIntrinsicBounds. The threshold works, but a reader has to know that 17 is the level where the relative-drawable API appears. BaseHomeTabPagerActivity has the same branch and gets the same treatment. Other files in this cleanup also replace raw numbers with constants.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That way the boundary behaves exactly as before: 16 and lower take the plain call, and 17 and higher take the relative one. I'm keeping the parsed VERSION.SDK string rather than switching to SDK_INT, so the value being compared stays the same. Nothing here needs a new test. A quick look that icons still render above the tab text on both sides of API 17 is enough.